In BehaviorDaoPresenter, getBehaviorCountStatistic picks between the day-of-week diary query and the month query by comparing its type argument against the bare literal 1, and its doc comment repeats that number. Readers can't tell what 1 means, and the check can drift from the statistic-type values used elsewhere. The branch and its documentation should refer to the project's named week-statistic type.

Right now getBehaviorCountStatistic seeds a LinkedHashMap from the option table keyed by resName. It then fetches diaries with getListByDayOfWeekGroup(dateInfo) when type equals 1, and with getDiaryByMonth(dateInfo) for any other value. The literal 1 is a magic number. It probably matches a week-statistic value that callers pass, but nothing ties the two together. The Constant class with its Defination holder is the natural home, so I'll import com.dorvalia.moodiary.Constant and compare against Constant.Defination.STATISTIC_WEEK. That is better than a private constant in the presenter, because callers and the presenter then share one definition.

I still need to confirm that STATISTIC_WEEK really equals 1. If it doesn't, week callers would quietly get the month query. The else branch stays as it is, so month and every other type still go to getDiaryByMonth. I'll also update the Javadoc so it names the constant instead of the number. This is the same clean-up as swapping raw colour ints for Color.WHITE in BaseActivity. A test should pin down that passing STATISTIC_WEEK takes the day-of-week path, that another type takes the month path, and that the documented A "2", B "0", C "1" counting still holds.